The app's content layer can only serve the settings bundle's images and fonts from the assets and item images from the backend. There is no way to get a section's feed of items, so section screens have nothing to list. A screen should be able to ask for the first page of a section's feed, or of one of its sub-sections, and get back the page's items, the next page's URL (none on the last page) and the feed's infos. It should also get a clear failure when the backend cannot be reached or answers with something unreadable.

Today DataManager knows two sources: the assets bundle under "settings/" and the backend for item images, where the long loadItemImage overload just falls back to the short one. Nothing fetches items. Section screens with a navbar and scrolling lists are coming, so they need a feed call that matches the listener shape now declared in IDataManager: itemsRetrieved with an ItemsContainer, or itemsNotRetrieved. The container carries isLoadMore, nextPage, a raw items list and an untyped infos object.

I'll add a public entry that takes a sectionId and a sub-section index. It always sends sectionId and adds a "subsection" parameter only when the index is not -1, so -1 means the whole section. The URL comes from GBLinksManager.getAppBaseURL() plus "/apiv3/feed". The useCache flag is accepted but not used yet. That public entry delegates to a protected overload that takes a full URL and parameters plus an isLoadMore flag. A later load-more call can then pass the nextpage URL straight through without rebuilding the feed URL. The request runs on the class's executor, and the listener is always called through the main-thread handler, probably the same pair the image loading uses. Screens can then touch views in the callback without posting themselves.

For parsing I'll read the body as a Jackson tree rather than bind it to a typed page class. The container fields are loose (a raw List and an Object), and only three keys matter: "items", "nextpage" and "infos". Each entry under "items" goes through GBItem.fromJson. A missing "items" yields an empty list, because path() gives a missing node that iterates as nothing. "nextpage" is read with asText(null), so an absent value becomes null, which is what marks the last page. "infos" is taken with get(), so it may be null when absent, and callers should allow for that. A non-2XX result or an IOException from readTree maps to a null container, which becomes itemsNotRetrieved, and the unreadable case is logged with GBLog.w. Whether GBItem.fromJson can throw anything else on malformed entries still needs a look.

Tests should pin down several cases. The subsection parameter is omitted at -1 and sent otherwise. A non-2XX result and an unparsable body each lead to itemsNotRetrieved. A page without "nextpage" gives a null nextPage. The items arrive in backend order. isLoadMore is false for the first-page call. The listener runs on the main looper.